The networking helper names are misleading. The accessor that every screen puts right after an endpoint constant is called getBaseUrl, yet it supplies a per-request path segment, not a base address. Related names (locationType, URLTYPE, commHTTPPostBlock doing a GET, POP_TO_SELECTED_ACTIITY) are just as confusing. The helper should read for what it does, and every caller should keep building the same URLs.

In InformationDetailActivity, loadPageWebView builds the news-detail URL as T_NEWS_DETAIL, a slash, CommToolkit.getBaseUrl(), then the contentid and an optional page. The comment-submit and save-article paths use the same pattern with CommTask.getBaseUrl() and CommToolkit.getBaseUrl(). The value sits in the middle of the path, after the endpoint, so it is clearly not a base URL. It is probably an access token, and I am renaming the accessor in CommToolkit to getToken. Keeping the old name as a deprecated alias would be gentler, but this is an in-app helper with no outside users, so I rename it outright and fix every caller in one pass. Otherwise the two names would linger side by side.

This class only calls the accessor. GameDetailActivity, PlArticleListActivity, SendGamePlActivity, GameFenleiActivity and the other callers need the same update. The CommTask.getToken calls here probably resolve through inheritance from CommToolkit, which I still need to check. The change must not alter behaviour. A test should pin down that the detail URL, the paged URL, the comment endpoint and the collect-article request path all stay exactly as they were, for page values of zero or below and for values above zero.